The private method in CustomerServiceActivity that places the support call is named with a leading capital (CallPhone), unlike the usual lower-camel-case Java method naming. This makes it read like a type or constructor. It should follow the standard convention, with no change in behaviour.

CustomerServiceActivity has a private method, CallPhone, that onViewClicked invokes when R.id.iv_call_phone is tapped. Per its comment, it uses ACTION_CALL when CALL_PHONE is granted, otherwise opens the dialer, and takes the number from the trimmed displayed text. The only problem is the name: an upper-case method looks like a class to anyone reading the file. I'll rename it to callPhone and leave the body untouched.

Because the method is private, the only callers are inside this class, which are the switch case in onViewClicked and the comment in getPermissions that mentions it by name. I'll update that comment too so it doesn't point at a name that no longer exists. Nothing outside the class can reference a private method, so no other files need to change. There is no behaviour to test. Compiling is enough to confirm the call site resolves, and tapping the call icon should still start a call or open the dialer exactly as it does now.